The layout code in this file, and in the other composable screens and panels, turns each node's modifier chain into its final form by calling a helper whose class and method name say nothing about that job. Anyone reading the row, column and box setup in the stats overlay has to guess why an "array utils" routine sits between reading the composition locals and starting the node. The helper should be reachable under a name that plainly says it materializes composed modifiers. Behaviour must stay exactly the same: same arguments, same result, and the same point in each node's setup.

Every layout node this overlay emits follows the same sequence. It picks a measure policy, takes `Long.hashCode(composer.Modified)` as a key hash, and reads the current local map from `composer.Helper()`. It then passes the node's modifier through `ArrayUtils2.Optimized(composer, modifier)`. Only after that does it call `composer.c()` and branch on `composer.Updated` to create or reuse the node through `composer.Manager(nodeFactory)`. The value returned from `Optimized` is the `Modifier2` the node is built with. So the call is a modifier materialization step, and the name around it hides that completely.

The naming is the whole problem. No runtime behaviour is wrong, but `ArrayUtils2.Optimized` reads like a generic collection helper. This pattern repeats for every Row, Column and Box in the stats overlay. The same call also appears in `ComposeLambda3`, `ComposeScreenLambda`, `PerformancePanel` and other composables. Each reader has to work out again that this is where composed modifiers get resolved against the composer. I want the call site to state its purpose, so I am moving the routine to `ComposedModifiers.materialize`. It keeps the same `(composer, modifier)` parameters and the same `Modifier2` return type.

One option is to leave `ArrayUtils2.Optimized` in place as a thin forwarder and point new code at the new name. I don't want that. Two names for one operation just shifts the confusion, and the old name would keep spreading through copy-paste, since every node setup in these files is written the same way. A comment at each call site is worse still, because there are dozens of them. A straight rename of every caller gives one clear name and no aliases.

Call order matters here. Materialization probably reads composition locals or other state from the composer, so the call has to stay exactly where it is. That means after `composer.Helper()` and the key hash, and before `composer.c()`. I am changing only the callee at each site, not the arguments or the order of statements. The modifiers passed in also stay the same. That includes the shared `modifier` that several rows and columns reuse, `baseModifier` in the frequency column and row, and `weight` in the text column. All of them must reach the new function unchanged.

The change can't stay inside this file. Every caller of `ArrayUtils2.Optimized` across the project has to switch in the same step, or the build breaks. That covers at least the three other composables named above, plus further screens that follow the same pattern. After the move I need to search for any remaining references to `Optimized` and check whether `ArrayUtils2` still has other members callers rely on. If nothing else is left in it, the class may be removable, but that still needs a look before I decide.

For verification, the main proof is a clean build with no references to the old name left. Beyond that, a test should pin down that materialization gives the same result as before. A UI or snapshot test of the stats overlay should cover padded, weighted and background modifiers, such as the corner box, the badge row and the weighted text column. It should check that these still apply their sizing and styling. A small unit-level check that `ComposedModifiers.materialize` returns a plain modifier unchanged, with nothing composed inside it, would also guard the simplest path.